Three places that handle @-mentions each keep their own private copy of the "is this name one of the @-mentioned users" lookup. The copies are near-identical, so fixes can drift apart. There should be one shared lookup that every editor uses, with the same behaviour as today.

In this activity, the TextWatcher's beforeTextChanged path fires when a single space is being deleted. It finds the last '@' before the cursor and keeps the @-region only if the text between them matches a tracked mention. The matching is done by a private isAtUserName that walks atUsers and compares u.name with equals, returning false when the list is null. CyFeedDetailFragment has the same helper, and EditorAdapter's inner class has a nearly identical one. The lookup belongs with CyAtUser, so I'll add a static CyAtUser.hasName(list, name) and delete the three copies.

The static helper has to keep the exact semantics: return false for a null list, and compare by exact, case-sensitive equals on each user's name. Null handling for an individual user's name should probably match the old behaviour, which calls equals on u.name. A test should pin down three cases: a null list, a match, and a near-miss name.